The trim-select screen's service response handler decides success by comparing the return code against a bare literal 0. That hides what the number means and could drift from the service layer's own definition of success. The check should read and behave against the service response's defined success code.

Today the handler in CarBuyingTrimSelectActivity treats a response as successful when it is non-null, has a response object, and getReturnCode() equals 0. Every other non-null response falls into the error path: it shows the first display message or a generic toast. The literal 0 is a magic number. If USAAServiceResponse defines its own success code, this activity should use it so the meaning is clear and stays in step with the service layer.

I am replacing the literal with USAAServiceResponse.SUCCESS instead of adding a local constant. A local copy would just duplicate the definition. I still need to confirm that SUCCESS exists and is 0. If it is 0, behaviour stays the same for both trim operations, ZagGetVehicleTrimList and GetPreferredTrims. Other activities probably compare against 0 the same way and could get the same cleanup later. A test should check three cases: a success return code runs the trim-list handling, a non-success code with a response object shows the error message, and a null response does nothing.